The platform activities list only ever shows its first page. Scrolling to the bottom does nothing, so anyone with a long activity history cannot see older entries. The list should load the next page when the user reaches its end. That page must keep the same activity, type and date filters as the current request. Only one page should be requested at a time, and the list should stop asking once a page comes back empty. A fresh first-page request should start the count over.

Right now fetchPlatformActivities takes a page number, an activity id, an activity type and start and end dates. If the view is connected, it launches a request and passes a successful result to view.showActivityDetail. If not, it calls view.onRetry. Nothing records which page was last asked for or with which filters, so there is nothing to build the next request from. The contract has no hook for the view to report that it has scrolled to the end.

I will add onReachEndPage(lastVisiblePosition) to the presenter contract. The presenter will remember the last page number and a closure that repeats the same call with a different page. I prefer a closure over storing each filter field, because the set of arguments can change without the repeat logic falling out of step. That repeat passes showLoading false, so the refresh spinner doesn't appear for every page.

The presenter will also count the rows loaded since page 1, and count and end flag both reset whenever pageNumber is 1 or less. It keeps an in-flight flag that is set before launch and cleared when the result arrives, and it sets an end flag when a page returns no detailActivities. onReachEndPage returns early if a page is loading, if the end was reached, or if lastVisiblePosition is below loadedCount − 1. The position check avoids firing on stale scroll events. Tests should cover these cases: the next page keeps the filters, a second trigger during a load is ignored, an empty page stops further requests, and a new first-page call resets the count. The view still needs to call onReachEndPage from its scroll listener.